File-reading helpers are split across more than one utility class, and CpuHelper still calls the older app.util.FileUtils, app.util.SystemPropertyUtils and the collection Mapper interface. Other callers (memory, battery, thermal stats, image cache, downloads, app channel lookup) are moving to the shared app.util2.FileUtil, SystemProperty and app.util.Callback. CpuHelper should move with them, so the old classes can eventually be dropped and there is one place to fix file-reading behaviour. The CPU information it reports must not change: processor count, CPU part fields, BogoMIPS, max frequency, cpuinfo fields and SoC platform.

CpuHelper reads /proc/cpuinfo, /system/build.prop and the per-core max frequency files through a few static helpers. FileUtils.readText reads the whole cpuinfo text for getProcessorCount. FileUtils.readMatchingLines collects the "CPU implementer", "CPU architecture", "CPU variant", "CPU part" and "CPU revision" lines. FileUtils.readField returns one line for BogoMIPS, for readCpuInfoField and for the build.prop keys. FileUtils.readFirstLine feeds Integer.parseInt in collectCpuFreqs. SystemPropertyUtils.getProperty is the last fallback for ro.board.platform. The frequency callback type is Mapper.

The reason for the work is consolidation, not a bug. Memory, thermal, battery, crypto, image cache and download code already point at app.util2.FileUtil, and AppUtils now imports Callback from app.util instead of app.util.collection. As long as CpuHelper keeps the old imports, the old classes cannot go. So I map each call to its FileUtil counterpart. readText becomes readFileToString, readMatchingLines becomes readLinesWithPrefix, readField becomes readLineStartingWith, and readFirstLine becomes readStartingWithFile, whose name is unclear; I have to confirm it returns the file's first line. SystemPropertyUtils.getProperty becomes SystemProperty.get with the same default, and Mapper becomes Callback in getMaxCpuFreq and in the signature of collectCpuFreqs. I am not adding adapters or keeping a delegating FileUtils, because the point is one utility class. A shim would only delay the removal.

The main risk is small differences in matching. readMatchingLines and readField may have matched differently from the new prefix-based helpers, for example by "contains" rather than "starts with", or with or without trimming. I still need to read both implementations. For cpuinfo the keys sit at the start of each line, so a prefix match should find the same lines. For build.prop a prefix match on "ro.board.platform" could also hit a longer key that starts with the same text. The later code still splits on '=' and drops lines without one, but it would not reject a wrong key. I need to confirm how readLineStartingWith behaves there, since MemoryUtils already relies on it for MemTotal. In readCpuInfoField, text is still cut at the first ':' and a non-empty line without ':' still throws. Whether a null or empty return from the new helper keeps that path the same depends on FileUtil, so I check it.

For frequencies, Integer.parseInt fails on trailing whitespace or a newline. Any exception is swallowed by the catch of Throwable, and the core is silently skipped. If readStartingWithFile does not strip the line ending, getMaxCpuFreq would quietly lose every core. That makes this the call I most need to verify. When /sys/devices/system/cpu is missing, the callback still gets null, and getMaxCpuFreq already handles that case.

Callback has to be a two-type-parameter interface with an apply method so the anonymous class in getMaxCpuFreq still compiles. Every other caller of collectCpuFreqs passing a Mapper has to move at the same time, and that still needs a look. The remaining users of FileUtils, SystemPropertyUtils and Mapper across the project need the same treatment before those classes can be deleted.

Tests should pin the behaviour against sample files. getProcessorCount should count each "processor : N" line once. The CPU part lists should come out the same for a multi-core cpuinfo. getBogoMips and readCpuInfoField should parse the text after ':'. getSocPlatform should prefer ro.chipname on Samsung devices with no Hardware field and fall back to the system property when build.prop gives nothing. The max-frequency reader should parse a file ending in a newline.